The finished-order status view is out of step with the shared animation and string helpers the rest of the app uses now. The first status panel should fade in, and each later panel should cross-fade over the previous one. The "our team has been notified" panel should still show its contact message with the value 10 filled in. Panel choice and order stay the same.

Today OrderStatusFinishedView builds a panel for the current order state. For the first one it calls ViewTransitions.show, and after that it calls ViewTransitions.replace with the old and new views. For the notified case it gets the contact text from LocalizedStrings.translate, passing R.string.NEXTGEN_CONTACT_YOU_PARAM and the argument 10. I want this view to use the same animation helpers as other screens, probably ViewAnimations.fadeIn for the first panel and ViewAnimations2.crossFadeFlip for replacements. That means the import changes too. The branch on currentView == null stays, since it is what tells the first panel apart from later ones. Setting currentView afterwards also stays.

For the string, other code still calls translate with a plain resource id and no arguments, and there is a translateKey variant for string keys. A resource id with a format argument looks like it belongs to translateId. I still need to check that translateId takes the id and the varargs in that order and formats the parameter. A test should cover three things: the first panel becomes visible without a previous view, a second state swaps out the old panel and leaves only the new one, and the notified message text contains the formatted 10.